The coupon wallet test logs Lily in itself. It sends the SMS code, checks it, stores the token and loads the user, and it carries its own private helper that waits on each RxSubscriber. The anchor tests' helper logs Max in with the same sequence of calls. That gives two copies of the same login steps, and they can drift apart as the login flow changes. I want one shared way for any test to log a seeded user in by phone number, using the calls the code-login screen makes, so each test states only which user it needs.

Right now CouponWalletTest's setup logs out and checks that ObjectBox loads. Then it logs in phone 13800000001 through three awaited calls: MineHttpHelper.sendLoginCode, then checkLoginCode with TestBackend.server().lastCode(phone), then HttpHelper.initUser. It stores the token on UserManager and calls loginSucc with the result. The waiting is done by a private await helper. That helper takes a Consumer of RxSubscriber and keeps the answer in an AtomicReference; it uses Boolean.TRUE as the marker for a null success, fails on onErr, and idles TestBackend for up to 10000 ms. AnchorScreens.logInMax repeats the same sequence for 13800000002. So the duplication is the whole problem.

The mine module's AccountSupport already has a HttpHelper-style await ("Runs one HttpHelper call and waits for its answer; fails on an error answer"), so that is the natural home. I'll add a loginWithCodeCalls(String phone) there. It keeps the exact order and the "+86" prefix, and it leaves UserManager holding the token and the user. AccountSupport's existing login goes through the screen and also waits for IM. Reusing that would pull in the activity and the extra waiting, which the wallet test doesn't need, so a separate screenless method fits better. I'll need to check that AccountSupport's await handles a Void result the way the private helper did. The null-as-Boolean trick matters because sendLoginCode succeeds with null, and a plain null check would wait until the timeout.

Once the call is moved, CouponWalletTest can drop its imports of HttpHelper, RxSubscriber, UserInfo, MineHttpHelper, TokenRsp, fail, AtomicReference and Consumer, along with its await. The logOut before login stays. AnchorScreens.logInMax should delegate to the same method. While I'm in the anchor tests, their identical Before/After blocks can become one rule in AnchorScreens. That rule chains TestBackend.freshApp() around assume-ObjectBox, logInMax, AnchorStandIn.reset and the test. closeAll runs in a finally, even if setup failed, and errors are gathered with MultipleFailureException so a tear-down failure doesn't hide the test's own failure.

No new test is needed. The pin is that CouponWalletTest still sees Lily's available and expired coupons, and that the anchor tests still pass with Max logged in. If the shared await handles null wrongly, the first step will show it quickly.